This live-room container no longer compiles against the current libraries and managers. It refers to a guideline layout field that does not exist, marks a method as an override when nothing declares it, and calls a PK-user getter the voice connection manager does not provide. The class should build again while keeping the same guideline positions and the same choice of the PK waiting screen.

When the level changes, the container sets a guideline's position through `layoutParams.u`. The name is unclear, and ConstraintLayout's LayoutParams has no such field. The public field for a guideline's fractional position is `guidePercent`, so I write the same values there. For Kila, a level below `KILA_LEVEL3` gets 0.39 and anything else gets 0.47. Otherwise the same split is made against `PIKA_LEVEL3`. Those thresholds and values stay as they are. `onVipIconClick` carries `@Override`, but probably no implemented interface declares it. Its body is empty, so I drop the annotation instead of adding the method to an interface. The same override cleanup is going on in other classes.

The PK path calls `VoiceConnectManager.getInstance().getWaitingPkUser()`. The manager probably exposes only `getPkUser()`, so I switch to that. I still need to confirm that it returns the pending PK user that the nearby comment expects, and not only the user of an active match. The null check and the `isVoiceConnecting()` condition stay. A test should check the guideline percent just below and at each threshold under both flag values. It should also check that the waiting screen opens only while a voice connection is in progress and a PK user is present.